Several Robolectric test classes for the app each carry their own private copy of a helper that reads a TextView's text from an activity. Two of them also carry their own way of paying on RechargeActivity with the balance, and the two versions behave differently. InsuranceTest waits for a fixed "￥30.00" and lets the screen settle before paying. VinTest accepts any price starting with "￥" and checks a balance field by reflection. One insurance test even repeats the payment steps inline. Tests should share a single way to read a view's text and to pay with the balance, and each test should state the price it expects.

Right now InsuranceTest has a private `payWithBalance(RechargeActivity)` that hard-codes "￥30.00" in its wait, calls `settle()`, then clicks `gugubi_pay_ll` and `confirm_btn`. The insufficient-balance test in the same class copies those four steps inline because it wants the same wait. VinTest has its own static `payWithBalance` with a looser wait: any "￥" price plus `GuGuBiNum` read by reflection. That is fragile, and it never checks the amount. InsuranceTest, VinTest, WarrantyTest and WalletTest each define an identical `text(Activity, int)`, and ValuationTest has a variant that goes through the decor view. Every test class extends AppTest, so the base class is the natural home for one copy.

I'm putting `text(Activity, int)` and `payWithBalance(RechargeActivity, String price)` in AppTest as protected statics and deleting the local copies. The price becomes a parameter instead of being inferred. The insurance flows pass "￥30.00", the VIN check passes "￥10.00", and the maintenance report passes "￥30.00". Each test now asserts, implicitly, that the screen shows the expected charge. I'm choosing the insurance variant's wait-then-`settle()` over VinTest's reflection on `GuGuBiNum` because it relies only on visible state plus the existing quiescence helper. I still need to confirm that `settle()` covers the balance request, so the VIN payments don't race it. ValuationTest keeps its `text(View, int)` overload. Its Activity overload was only a thin wrapper over the decor view, so the inherited one should do, assuming `findViewById` on the activity reaches the same views.

With the shared helpers in place, the inline block in the insufficient-balance test collapses to a single call. It still checks the "您的估估币不足，请充值估估币" dialog message and then switches to Alipay. Any `TextView`, `Activity` or `ReflectionHelpers` imports left unused in the touched classes should probably go too. The VIN tests are what pin this down. If the price text differs from the value passed in, `waitUntil` now times out instead of paying the wrong amount. The balance assertions that follow, "70", "15" and "20", still confirm the deduction.